The keyboard-handling helpers in SelectDeviceActivity have confusing parameter names. The public method calls its argument "root" even though it is the view to keep visible, and the private helper uses v2 and l. Rename them so each name says its role, with no change in behavior.

Right now controlKeyboardLayout takes a parameter named root, but it passes it on as the second argument to watchKeyboard, where it becomes keyboardListener.scrollTarget. The actual root is always the rootLayout field. So the name root says the opposite of what the value is for. Inside watchKeyboard, v2 and l are opaque. The comment already talks about rootView and scrollTarget, and those are the field names on keyboardListener, so I'll use the same words for the parameters. Code, comment and listener fields then all agree.

This is a pure rename. The calls stay in the same order: remove the shared keyboardListener from rootView's ViewTreeObserver, set its two fields, then add it back. The remove-before-add guard against double registration is still there. Since the rename is parameter-only, callers of the public method need no change. There is nothing new for a test to pin down, beyond any existing check that the listener is registered once and retargets on repeated calls.